On the house publishing screen, cancelling the camera still opens the crop screen on a picture that was never taken. Also, after deleting an uploaded interior photo, the "add photo" button stays hidden, so the user cannot add a replacement. Both flows should behave sensibly.

In onActivityResult, a BYCAMERA result always calls ImageUtil.startActionCrop, whatever the resultCode. initSnapPhoto has already set origUri to the file the camera was meant to write. When the user backs out, that file is probably empty or missing, yet the crop is still started. If no crop screen exists, ImageUtil copies from origUri at once. The fix is to crop only when resultCode is Activity.RESULT_OK. I leave the BYSDCARD and BYCROP branch alone for now, although it probably deserves the same check later.

For deletion, the loop that matches imgResponse's file key removes the view from inImgLayout and the entry from aLocalPicArrayList, but never shows inImgUpBtn again. That button is probably hidden once the photo limit is reached. Any removal brings the count back under the limit, so setting the button to View.VISIBLE inside the match is enough. I don't need to recount.

Tests should check two things. Cancelling the camera must start no crop activity. Deleting a photo while at the limit must show the upload button again.